The picker helpers in the contract apply screen are named after the wrong fields. The one that opens when the project manager field is tapped is called the area-manager picker. The one behind the area manager field is called the worker picker. The project-based picker carries the project-manager name. This makes the click wiring hard to follow and easy to break. I want each helper named for the field it actually serves, with no change in what any field does when tapped.

Right now the project manager field's click handler calls showAreaManagerPicker, which loads pending salary applications through loadSalaryApplyPending. The area manager field calls showWorkerPicker, which loads the history through loadSalaryApplyHistory. The field that first checks applyBean.projectId, and toasts "请选择项目" when it is empty, calls showProjectManagerPicker. That helper loads by project through loadSalaryApplyByProject. The behaviour is probably what the screen needs, but every name is shifted by one slot, so anyone reading a handler is misled about which list it opens.

I'll fix this by renaming the helpers, not by rewiring the handlers to the existing names. Rewiring would change which endpoint each field hits, and that is not the goal. The pending loader becomes the project manager picker and the history loader becomes the area manager picker. The by-project loader gets a construction worker name, since it is the one gated on a selected project. Because the names rotate, I have to do all three renames together, along with the three call sites. Otherwise two functions end up with the same name, or a handler points at the wrong body. The helpers are private, so the callers to update should all be in this class, but I'll still search the class for any other uses.

The bodies, the empty-project guard and its toast, and the submit checks all stay exactly as they are. A test, or a manual pass, should confirm the mapping. Tapping the project manager field should still load pending applications. The area manager field should still load history. The project-gated field should still load by project, and still toast without calling the API when no project is chosen.